When a team leader changes their mobile number, the verification code they type is never checked or sent. The request goes out with only the member ID and the new phone. An empty code should be refused with a prompt, and the entered code should travel with the request so the server can verify it.

Right now the submit handler reads both the phone number from its field and the code from et_code. It only checks that the phone is not empty. Then it checks the network and builds a JSON body with memberId and phone, wrapped with sysNo "2". The code variable is read but never used. So a user can submit with no code at all, and even a typed code never reaches the server, which probably cannot verify ownership of the new number.

I'll add a second guard after the phone check. If the code is empty, it shows "请输入验证码" and stops before the network check. Otherwise the code goes into bodyObj under the key securityCode. That key name must match what the backend expects, and that still needs confirming. I'm not adding format or length checks on the code, only emptiness. A test should pin down three things. An empty phone still shows the phone prompt first. An empty code with a phone present shows the code prompt and sends nothing. A filled-in code appears in the request body next to memberId and phone.